The hosts screen's add popup is hard to read and maintain. Its class is full of unclear short names, such as a_2, m_2, e_2, w_2 and z3_2, for the Compose runtime, UI and Kotlin types and functions it uses. A reader cannot tell at a glance what a parameter is or what a call does. I want this code to use the real, readable framework and Kotlin names, matching the other Compose files that are being cleaned up the same way. The popup must keep behaving exactly as it does now: the same items, size, shape, defaults and recomposition behaviour.

Today `HostsAddPopup` takes five lambdas typed as `a_2`, a composer typed as `androidx.compose.runtime.m_2`, and returns nothing. It resolves defaults through the `defaults` bitmask and, for each defaulted callback, remembers a no-op lambda. It skips when `(dirty & 0x92493) == 599186`. Otherwise it shows a popup through `c_2.c` with a centered alignment and a surface built by `ud_2.c`, sized through `e0_2.u` and shaped through `g_2.c`. The logic works. The problem is only that none of these names tell a reader what they are.

From how each name is used I can map most of them with confidence. `a_2` is invoked with no arguments and is typed on callbacks, so it is `Function0`. The anonymous `p_2` has a two-argument `invoke`, so it is `Function2`. `m0_2.a` is what every no-op returns, so it is `Unit`. The composer type is `Composer`. `w_2.R`, `b0` and `a0` wrap the body, so they are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `z3_2` comes from `k()` and accepts a restart lambda, so it is `ScopeUpdateScope`. `e3_2.a(changed | 1)` is `RecomposeScopeImplKt.updateChangedFlags`. `c_2.c` is the popup entry in `AndroidPopup_androidKt`, and `u_2` is `PopupProperties`. `ud_2`, `e0_2` and `g_2` are `SurfaceKt`, `SizeKt` and `RoundedCornerShapeKt`, and `e_2` is `Alignment`. The other files in this batch use the same mapping, such as `a1.ud_2` to `SurfaceKt` and `ru.a_2` to `Function0`. Following them keeps the codebase consistent.

I am renaming and not restructuring. The bitmask handling, the remember groups keyed 1849434622, and the group keys -571792346, 2140652169 and -2116443868 all stay as they are. Rewriting these into idiomatic Kotlin-style code would risk changing skip behaviour for no gain. The member calls on the composer, such as `h`, `i`, `M`, `W`, `E`, `v` and `Q`, keep their short names, and so do `Alignment.a.c()`, `Unit.a`, `Composer.a.a()` and `Modifier.a_5`. Their meaning is unclear enough that I would rather not guess. `rl.a_2` also stays, because I cannot tell what it is.

Some wrapper calls need care. `q3.n_2.f(...)` packs the zero offset, and `q3.h_2.k(...)` wraps 260, 20 and 3. These are probably inline value-class constructors that return their argument unchanged. If so, I can pass the packed long and the plain numbers directly, and the offset still carries x in the high 32 bits and y in the low. I should confirm that they really are identity wrappers before dropping them. If `k` does any conversion, the size, corner radius or elevation would change. For the inner content lambda, I am using `ComposableLambdaKt.rememberComposableLambda` in place of `q1.h_2.d`. The outer call keeps `ComposableLambdaKt.d`. I need to check that these two names refer to the same function, so the keys and the `54` flags still mean the same thing.

The imports also have to change: the unclear ones go and the readable packages come in. The fully qualified `androidx.compose.runtime.m_2` references in signatures, casts and the restart lambda all become `Composer`. The private helpers `HostsAddPopupUpdate` and the `noOp...Action` methods change their return type to `Unit`. Callers of `HostsAddPopup` and the `HostsAddPopupMenuContent` class probably need a look too, so that their parameter types line up with `Function0`.

To verify, the project must compile with the new types. A Compose UI test should still show the popup at the given offset with the surface 260 wide. The new-local entry should appear only when `showNewLocal` is true. Each item should call its callback, and defaulted callbacks should do nothing. A recomposition check should confirm that unchanged inputs still skip the body.